On the forgot-password screen, requesting a verification code for a phone number that is not registered sends no code, but the 获取验证码 button then stays disabled. The user cannot correct the number and ask again. After that refusal the button should become usable again.

Right now, tapping forget_password_get_yzm_button with an unregistered number such as 13900000007 does not send a code, but the button is left not clickable. It seems to get switched off when the request starts, and the path that handles the refusal never turns it back on. Only a successful send, probably with its countdown, manages the button after that. So the user is stuck on the screen. The fix belongs in the refusal branch of the forgot-password activity's code request, which still needs a look. That branch should restore clickability the same way the other end states do, instead of starting a countdown. I'll check that other failure paths, like network errors, do the same.

In the account test, before the existing happy path, I'll type the unregistered number and tap the button. Then I'll wait until the button is clickable again, switch to 13800000003, and continue as before. The smsCode wait then shows that the second request really goes through.